The revamped podcast episode listing header does not work. Its layout, item_podcast_episode_header_revamped, has no holder registered in the feed, and the feed adapter ignores taps on the season header. Users on podcast pages therefore cannot see or use the season header to open the season's playlist. The season header should render in the feed, and tapping it should open the playlist the same way the other podcast headers are meant to. Several other parked story layouts should also render again now that their holders exist.

In the feed adapter, the import of SeasonHeaderViewHolder and the click branch for SeasonHeaderViewHolder.SeasonClickEvent are both parked behind "waits for its holder" comments. The story holder's layout-to-factory map parks R.layout.item_podcast_episode_header_revamped the same way. Because of this the revamped season header is never built, and even if it were, its click event would drop through the adapter's when block without reaching the listener. The holder class is now ready, so these parked entries can be switched on.

In the adapter I restore the import and the SeasonClickEvent branch, which calls itemClickListener.onPlaylistClick(data.view, data.component). That mirrors the still-parked PodcastEpisodeHeaderViewHolder branch, so season and episode headers route to the same playlist handler. I don't invent a new callback for this. I leave every other parked branch alone, LoadMoreEpisodeViewHolder and PodcastEpisodeHeaderViewHolder included, because their holders aren't ready yet.

In the same batch I bring back the story-holder map entries for the recommend-for-you big picture, the lifestyle video thumbnail story, and the CNA shorts five-grid list. VideoThumbnailStoryHolder has to match the current base class. That means passing itemClickListener to BaseListViewHolder, using binding.icPlay instead of playIcon, and returning List<ShapeableImageView>? from getImageViews. I still need to confirm that SeasonClickEvent really exposes view and component fields. A test should check two things: a season header item inflates from the revamped layout, and a SeasonClickEvent reaches onPlaylistClick with the same view and component it carried.